Two bugs in RACF key handling need fixing. First, the stream's bulk read(byte[], int, int) copies len bytes from the current position without checking how many remain. Near the end of the data it fails, and once the data is used up it never reports end of stream. Second, when a hardware private key is built from an RSA private key, its size comes from the private exponent's bit length rather than the modulus's. That can give the wrong key size. Reads should return what is left, then -1, and key sizes should match the real RSA modulus.

Today read(byte[], int, int) returns -1 only when b.length < len. Otherwise it calls System.arraycopy from ba at current for the full len and advances current by len. If fewer than len bytes remain, arraycopy goes past the end of ba. If current has already reached ba.length, callers never see -1, so a normal read-until-end loop breaks. I'll keep the existing b.length < len check and add a check that returns -1 when current >= ba.length. I'll also cap len at ba.length - current, so a short final read returns the actual count copied. That follows the InputStream contract better than throwing or padding. I'll update the javadoc @return to match. A test should read a stream in chunks that don't divide its length evenly, expect a short last chunk and then -1, and check that a call after the end returns -1.

The key-size problem: KeyPairUtils.initialize is given getPrivateExponent().bitLength(). The private exponent can be a few bits shorter than the modulus, and the modulus length is the real key size. I'll switch this to getModulus().bitLength(). RSAKeyFactory makes the same initialize call and needs the same fix there. It also needs its public exponent taken from an RSAPrivateCrtKey when one is available, instead of always assuming 0x10001. A test should import a key whose private exponent is shorter than the modulus.